The renderer code talks to the scene backend through members named a, b and f.b. A reader cannot tell which call creates a renderer, which destroys it, which returns a native handle, or what the sample setting means. The API should use descriptive names so the render path can be read and maintained safely, with no change in behaviour.

Today `SurfaceRenderer` makes its native renderer with `kit.a(surface, width, height, f.b)` and frees it with `kit.a(this.renderer)`. That is one overloaded name doing opposite jobs. `renderer.a()` and `scene.a()` give the handles passed to `RendererJNI.renderOneFrame` and `resizeByWindow`. The meaning of `f.b` is unclear. `KitManager` has the same problem: `Kit.a(backend)` creates a kit, `kit.a(...)` loads a plugin, `kit.b()` is the kit's handle, and the comparisons are against `a_2.d`, with `a_2.c` as the plugin. Nothing is broken, but one wrong overload would go unnoticed.

I'm doing a straight rename rather than adding a wrapper layer, so each call keeps the same target and arguments. `createRenderer`/`destroyRenderer`, `getNativeHandle`, `MsaaSamples.MSAA_X1`, `BackendType.VULKAN`, `PluginType.IGFX_GLSL_CONVERTER` and `getValue()` replace the old names. The declaring backend and engine classes and every other call site need the same rename. The build should catch any I miss. A test should confirm that create, render, resize and dispose still work, and that plugin load and unload still happen only on the Vulkan backend.